Signing a user in for the Tree B hub tests is awkward today. The helper that fakes a logged-in session lives inside the hub's own test class, and the screenshot walkthrough has to import that test class just to borrow it. The session is also fixed: one made-up user with a hard-coded nickname, and no way to choose which phone number signs in. I want any Tree B test to be able to start signed in as a user with a given phone number and group, with the walkthrough's phone settable from outside. The hub test should keep checking what it checks now.

Right now HubMainActivityTest extends AppTest and carries a public static signedIn(group). It sets AppConfig.token to "token-10001" and writes it into prefs "common" through PrefsUtil. It then builds a UserInfoResponse with uuid "10001", nickname "小李", phone "13900000001" and the given group_id, plus a DomainInfo for community 101 ("翠苑一区"), and saves both through AppConfig. Start, the screenshot walkthrough, imports HubMainActivityTest only to call signedIn("5") before it builds the hub's MainActivity. That ties one test class to another, and it pins every signed-in run to the same person.

I could widen the static helper where it sits, but Start would still depend on a test class. The better fit is a shared base class, TreeBTest, for tests of the Tree B screens. HubMainActivityTest and Start both extend it and call an inherited signedIn(phone, group). The phone becomes the input that tells sessions apart. I plan to derive the user's display name from it as "住户" followed by its last four digits, so a caller never has to invent a nickname. The hub test signs in with "13990000005" and group "5", and its sliding-menu check changes from "小李" to "住户0005". If I keep the naming rule in TreeBTest, the expected string follows from the phone, which makes it worth checking there. Start reads its phone from the system property "start.hubPhone" and falls back to "13990000009". That lets a walkthrough run as a different resident without a code edit.

With the helper gone, HubMainActivityTest no longer needs its imports of AppTest, DomainInfo, UserInfo, UserInfoResponse and PrefsUtil. Start drops its HubMainActivityTest import. AppConfig stays imported in the hub test, and I need to confirm it is still used there. TreeBTest has to extend AppTest, or otherwise keep whatever AppTest provides, because both tests rely on helpers such as texts(), settle() and show(). I should also make sure the token and domain it writes are still enough for MainActivity to open signed in.

The hub test should still pin the same things: the hub opens on HomeFragment, the grid menu has 8 entries, entry 6 is titled my_wuye_manager, and the sliding menu shows the signed-in user's name, which becomes "住户0005". After that come the tab switches.